In SmisSession, two local variables have names that say nothing about what they hold. One is `_timeout`, which bounds the TCP reachability probe. The other is `enumeration1`, which holds the attributes found for a service URL during SLP discovery. Readers confuse them with the `timeout` field and the outer `enumeration`. The names should say what each variable holds, and behaviour must not change.

The connect path reads a per-protocol timeout with `getFieldInteger(Const.FIELD_TIMEOUT.getCode(), timeout)` and stores it in `_timeout`. That value is passed to `NetUtil.pingTcp` before the CIM client is built. The comment above it already says this value only bounds the TCP probe, and that the CIM client takes its settings from the session properties. Even so, the leading underscore makes it look like a copy of the `timeout` field, which invites misuse later. I'll call it `probeTimeout` so the name matches the comment. The discovery loop has a similar problem. The outer loop iterates `enumeration` over service URLs, and inside it `enumeration1` holds the result of `locator.findAttributes`. Renaming that to `attributes` makes the nested loop readable at a glance.

This is purely a local rename. Both variables are method-local, so nothing outside the method needs touching. I only need to check that no other variable named `attributes` or `probeTimeout` already exists in those scopes. `attributeIds` is distinct. No behaviour changes, so existing tests should pass untouched. No new test is needed beyond compiling and running the current suite.